The edit-profile test drives every button by calling performClick on the view, which fires the listener even when the control is off-screen, zero-sized or hidden under another view. A layout that leaves the edit, add-email, add-phone or confirmation buttons unreachable on a real phone would still pass. The test should press these controls the way a person on a phone-sized screen would, only where they actually show. It should also check that the main profile fields stack full-width, one below another, and that the change-password row opens its dialog.

Right now `editProfileAddsAndDeletesAnEmailAndAPhone` opens the hub and goes to the profile tab. It clicks `ibtn_profile_edit` with performClick and builds the EditProfileActivity from the started intent. After that it drives the email and phone buttons, the dialogs' positive buttons, the row overflow buttons and the MaterialDialog confirmation, all with performClick. performClick ignores geometry entirely. It calls the listener whether or not the view has a size, sits inside the window, or is covered. So the test proves the wiring but says nothing about whether a user can reach the controls. The test also runs at Robolectric's default screen, not at a typical phone size.

I'll pin the test to a phone-like configuration with the qualifier `w393dp-h851dp`. The sibling sign-in test uses the same qualifier for its settings flow, so the two stay consistent. Every tap then goes through `ProgramRStart.tap`, the tap helper the other tests already use, for example on the settings and logout labels. That routes each press through the location where the view is drawn, not through its listener. It covers the profile edit button, both "Nuevo" buttons, the dialog positive buttons inside `add`, the overflow buttons inside `rowMenu`, and the confirmation inside `confirm`. I'm not adding a separate bounds assertion next to each performClick call, because that would duplicate the helper and be easy to forget on new buttons.

There is one ordering catch. A MaterialDialog that has just been shown may not be laid out yet, so its action button could have no position to tap. In `confirm` I'll idle the main looper before tapping, so the dialog has measured and placed its buttons. AlertDialog buttons in `add` are tapped with no settle between the tap that opens the dialog and the tap on its button, and the shared tap helper is probably meant to cope with that, but I should check whether a failure there points to the same layout issue. The javadocs on the helpers should say that they tap where the control shows.

While the screen has a real size, I also want to check the layout of the main information block, `ll_edit_profile_main_information_content`. It has to have more than one child. Each child must be as wide as the container. Each child after the first must start at or below the bottom of the one before. That catches the fields being squeezed side by side or overlapping on a narrow screen.

I'll also tap `ll_change_password`. The latest dialog should then be showing and contain `et_old_password`, and I dismiss it so the later `ShadowDialog.getLatestDialog()` lookups in the email flow aren't confused.

The rest of the flow stays as it is: the invalid-email error, the empty-phone error, the added entries appearing, deletion through the row menus, and the final limits text. I'll add a short note that the lists are reloaded from the server after deletion, since that explains why the deleted entries vanish. Importing `android.os.Looper` is needed for the idle call.